Across the codebase, API-level checks and annotations use bare numbers such as 23, 24, 26 and 29. A reader has to remember which Android release each number means. We want these checks to name the release instead. The meaning of every check must stay exactly the same.

In PermissionRequester, showPermissionTip carries @TargetApi(23). The overlay branch returns early when Build.VERSION.SDK_INT < 23 and only then reaches canDrawOverlays. Both 23s mean Marshmallow, the release that introduced runtime permissions and the overlay check. The class already refers to Build.VERSION, so switching to Build.VERSION_CODES.M needs no new import here. I'm choosing the constant over a comment beside the literal. The constant is a compile-time value equal to 23, so behaviour can't drift, and lint understands it in annotations.

I have to be careful with comparison direction. Here the test is "< M → return", not a flip to ">=". The other files follow the same pattern: O for 26, N for 24, KITKAT for 19, Q for 29, JELLY_BEAN_MR2 for 18. Some of them need an android.os.Build import added. No behaviour test is needed. A build and lint pass should confirm that each mapping is right.